Several animation setups in the game UI helpers pass bare integers such as 0, 1 and 2 as the mode or phase for ColorUpdateListener and VisibilityListener. Comments next to them explain which mode each number means. The same calls elsewhere already use the named constants, so readers have to cross-check numbers against the listener classes, and a renumbered mode would silently break these call sites. One visibility mode can't even be referred to by name from outside its class. Every call site should refer to modes by their names, so the code reads on its own and stays correct if the values change.

In GameUIHelper, animateInfosIn attaches a VisibilityListener with the literal 1, and animateInfosOut uses the literal 2. Each has a "Phase N" comment explaining what happens. The two score colour animations pass 1 to ColorUpdateListener, and one of them carries a comment saying "Mode 1 is MODE_SCORES". The neighbouring listeners on the same animators already use ColorUpdateListener.MODE_MENU_TEXT and MODE_RETRY_TINT. The tablet helper does the same thing with 0 for the menu text. The numbers only work because they happen to match the constants. The explanatory comments are a symptom of that.

I can't use a name for the infos-out case yet, because VisibilityListener declares MODE_INFOS_GONE as private. Its doc comment even says outside callers pass the literal 2. So I make that constant public like MODE_WINNER_GONE and MODE_INFOS_VISIBLE, and drop the comment. Then the call sites can say VisibilityListener.MODE_INFOS_VISIBLE and MODE_INFOS_GONE. I also considered adding a helper method or an enum, but that would change the listener's int-based phase field and its switch logic for no real gain. The existing int constants are what the other call sites already use, so consistency wins.

The values stay identical: MODE_INFOS_VISIBLE is 1 and MODE_INFOS_GONE is 2. MODE_SCORES should be 1 and MODE_MENU_TEXT 0, going by the removed comments, though I should confirm that against ColorUpdateListener before swapping. Runtime behaviour shouldn't change at all. I reword the comments so they describe the effect, such as the container becoming visible or hidden with INVISIBLE, instead of restating the number. In the tablet helper, the "Mode 0 is MODE_MENU_TEXT" comment becomes redundant and goes away. I should also search other files for remaining literal mode numbers passed to either listener and convert those too.

A test would be light. It should check that each constant keeps its value and that the infos animators still end with the expected visibility: visible at start of slide-in and INVISIBLE after slide-out. Score text should still end at white or blue as before. Mostly this is a compile-and-read check.